The toast helper's error-message method is being renamed from showToast to show. ConcernClickListener still calls the old name in its two concern/unconcern error callbacks. Those calls need to use the new name so the error messages still reach the user as toasts.

ConcernClickListener sends a request either way, whether the user is concerning or unconcerning. On success it updates concernBean.concern. On failure it dismisses the fragment's progress dialog and passes the error value m, with the fragment's context, to ToastUtil.showToast. Other code across the project is moving to ToastUtil.show. For example, QueryHandleFragment's error lambda now calls ToastUtil.show(es, ...), so this listener must follow. A temporary alias could keep showToast alive, but renaming the call sites keeps a single entry point and avoids a deprecated path.

Both failure branches need the same edit. The comment that mentions showToast also needs updating so it doesn't name a method that no longer exists. The arguments stay the same: the raw error value and adapter.fragment.getContext(). I assume show has an overload that accepts this error type just as showToast did, which the other call sites suggest, but I should confirm it. A test should check that a failed concern or unconcern request dismisses the progress dialog and shows the error toast, and that concernBean.concern is left unchanged.